In an unbought course's free demo, the "Free Demo" list shows only the demo's live classes and video lessons. Any notes or quizzes the course offers as demo modules never appear. A student trying the course before buying should see every demo module in the demo's order and be able to open each one: notes on the notes screen, a quiz on its module screen, both under the "Free Demo" section.

Today the repository's fetchModuleList builds a row only for ModuleTypeKeys.liveClassType and videoType. Every other type maps to null, so notes and quiz modules are probably dropped before the list is built. I am adding notes and quiz row types there and marking each demo row isActive, because every module in a demo is open to the student. In the fragment's click handling, class and video already go to CourseVideoActivity and everything else falls through to SyviRixActivity with "from_module_list", "Free Demo" and "not_available". A quiz can take that fallthrough unchanged. Notes, though, have their own viewer, so I am adding a ModuleTypeKeys.getNotesType() branch that opens IxbeVexNotesActivity. It passes the same course id, module id and name, course name, "Free Demo", "from_module_list", "not_available" and the bundle's goalId. I have to check the order and meaning of its positional booleans and the null argument against its start signature. Module ids can be null, so I pass them with orEmpty() as the fallback branch does. I am also updating the class doc to mention notes.

A test should open an unbought course from a course card, follow the Free demo tag and touch the "Free Demo" tab. It should then check that a live class, a video, notes and a quiz are listed one under another in order. Finally it should check that touching the notes row and the quiz row each starts its screen.